When a drive carries on past midnight, the record the updater opens for the new day never gets a start location or any later fixes, even though the pillow is still connected. The new day's record should keep taking location updates so the journey continues without a gap.

Today changeEntityToNextDay stamps the end date and the driving seconds on the current record and then opens a fresh one through useNew. Before doing that, it sets isDriving to false. The pillow is still connected, but the updater now acts as if no drive is in progress. So the fresh record probably never gets a start location, and fixes stop reaching it until something reconnects. The fix is to stop clearing isDriving during the rollover. That flag should follow the connection state, not the calendar day. I'd rather not set the flag back to true inside useNew, because useNew is probably also used on plain connects. Which other paths read isDriving still needs a look, so I can be sure nothing relied on the reset.

The test pins this down. It grants fine location, stands at a fixed spot and pairs a main pillow. It waits for one record with a start location, backdates that record's end date by a day, and calls heartBeat(0). It then expects a second record to appear and to gain a start location. That proves the new day's record gets a start location after the rollover.